In the slow motion screen, the 6x and 8x options slow the audio by a different amount than the video. At 6x the sound plays at 1/8 speed and at 8x at 1/16 speed. Audio should slow by the same factor as the video so the exported clip stays in sync.

Each speed button sets two ffmpeg filter strings: ptsFilter stretches the video and atempoFilter slows the audio. The 6x button pairs setpts=6.0 with three chained atempo=0.5 steps. That multiplies to 0.125, which is an 8x slowdown. The 8x button pairs setpts=8.0 with four 0.5 steps, which is 0.0625, a 16x slowdown. So in both cases the audio ends up much longer than the video. I'm keeping the chained form instead of a single atempo value, probably because atempo only accepts a limited range per instance and 0.5 is near its lower bound.

For 6x, I keep two 0.5 steps and make the last one 0.6667. The product is then about 1/6, slightly off because of rounding but close enough. For 8x, dropping one 0.5 step gives exactly 1/8. The other speed buttons still need a check against the same rule: the atempo product should equal 1 divided by the setpts factor. A test should check that the output audio and video durations match at each speed.